The screen-size helper in hnairlib is reached through several packages (utils, tools, helper) and under several method names (dip2px, dp2px and an unclear a_2.a). Callers like SelectListSideBar should use one helper location and one conversion name. That keeps the code readable and the build consistent.

SelectListSideBar imports ScreenUtil from com.zalnolia.hnairlib.utils. It sizes its letter text with ScreenUtil.dip2px(getContext(), 12.0F), which sets textSize to 12 dp in pixels when the view's fields initialise. Other callers use the same helper from other packages: FlightFragment goes through tools, TicketBookFragment through helper. Those call dp2px, and FlightSeqLayout calls an unclear a_2.a. The helper is being consolidated under com.zalnolia.hnairlib.util with the method dpToPx, so this file has to follow. I change its import to util.ScreenUtil and call dpToPx with the same context and 12.0F argument.

I don't keep dip2px as an alias. Another name would keep the split going. The result should stay the same: the text size is the same 12 dp in pixels, computed at the same point. Some classes in this project still import from the old utils package, for example DateUtils and KeyValueStorage, so I only touch ScreenUtil here. A test or visual check should confirm the side bar letters still render at 12 dp on a few screen densities.